Some parameter names in the playlist repository interface are vague or do not say what they hold. I want them renamed to clearer names, in line with similar renames in other repository interfaces, so that named-argument callers and implementations read consistently. Behaviour must stay the same.

Today MyPlayList2025Repository uses payloadString in editPlaylist, removeFromHistory, createNewPlaylist and removeVideoInPlayList. createNewPlaylist also takes newPlaylistName and bridge. I am renaming them method by method: payloadJson in editPlaylist and createNewPlaylist, payload in removeFromHistory, and params in removeVideoInPlayList. In createNewPlaylist, newPlaylistName becomes name and bridge becomes networkBridge. Types, parameter order and return types stay untouched, so positional callers are unaffected.

In Kotlin, parameter names are part of the contract for named arguments. Any call site using payloadString = or newPlaylistName = against these methods, or bridge = against createNewPlaylist, will stop compiling and needs a look. Implementations that keep the old names will probably draw an override-name warning, so they should be renamed too. No runtime behaviour changes, so the useful test is a compile check. Existing repository tests should still pass unchanged.